In the user's playlist list, the playlist of songs recognized by music identification is sorted by title like any other, so it ends up mixed in with the rest. It should always come first, with the remaining playlists kept in the existing title order. Offline screens also need a shared way to read a downloaded playlist's tracks, in playlist order, from the old offline database. They likewise need the owner's name in offline playlist rows split into first and last name, so they show what online playlists show. Without this, each screen repeats that logic by hand.

Today the playlist helper class has one ordering rule, sortPlaylistsByTitle. It sorts in place with a plain String compareTo on getTitle, so uppercase titles come before lowercase ones and a null title throws. Nothing gives the recognized-songs playlist special treatment, and there is no shared entry point for the offline database, so screens that need downloaded tracks or owner names probably build the query and the parsing themselves.

For the ordering I want a separate sortUserPlaylists instead of changing sortPlaylistsByTitle. Other callers of the existing method probably depend on it staying pure title order. The comparator first compares PlayListCoverUtil.isHistoryPlaylist on both titles and puts the history playlist first when exactly one of the two is it. Otherwise it falls back to the same compareTo, so casing and null-title behaviour match the existing method. Because isHistoryPlaylist is called with the title before the null case is reached, I still need to check how it handles a null title. I also add an overload that takes a Runnable and runs it straight after sorting, on the same thread. That lets a caller chain a refresh of its adapter without writing the two steps itself. It does no background work, and the doc comment says so.

For offline tracks, getTracksFromDb builds mQuery.QR_SELECT_PLAYLIST_DETAILED_TRACKS_OFF from the playlist id. It runs the query through DataHelper.getInstance().dtSelectDefault and hands the rows to ParserPlaylist, returning its track list. I keep the order that the query produces rather than re-sorting, since the caller wants playlist order.

For owner names, getOffLineValuesWithFormattedFirstAndSecondName returns a null list unchanged and mutates each row in place. It stamps playlistType with PlaylistModelUtil.getTypePlaylist for the passed type (3 system, 4 user), which ParserPlaylist reads. It splits user_name on spaces, puts the first token in user_first_name, and writes user_last_name only when the rest is non-empty and the row's own playlist_type is not a system playlist according to isSystemPlaylist. I should confirm that Util.getIntValue copes with a missing playlist_type. I also need to look at how the remaining tokens are joined, and at what happens to a row whose user_name is empty when an earlier row had one, before relying on this for names with more than two words.

Tests should pin the following. The history playlist sorts first whatever its title, and the others follow in title order. The Runnable runs exactly once, after the list is already sorted. For the name formatter: "Ana Lopez" on a user row gives "Ana" and "Lopez". A system row gets only the first name. A single-word name sets no last name. Every row gets the playlistType text, and a null input comes back as null.